When I reopen a styled text sticker with Edit, its look is not fully restored. Right alignment comes back as the default alignment. The chosen background colour and shadow colour are not highlighted on the Color page. Edit should reopen a text with its saved alignment, with the right alignment option checked, and with the saved background and shadow colours shown as selected, so that I can keep editing where I left off.

When a sticker is edited, the restore code in EditTextMenuView calls a bare setGravity(info.getGravityType()). Inside a RelativeLayout subclass, that call goes to the menu view's own setGravity. So the stored gravity type is applied to the menu's layout and never reaches the text. The text then shows the default alignment and the alignment controls stay unchanged. The fix is to call sticker.setMyAlignment with the same value, so the sticker's gravity becomes, for example, Gravity.RIGHT | Gravity.CENTER_VERTICAL. That setter probably also updates the radio buttons, but I still need to check that. The colour restore has a similar slip. It sets `round` on the gradientColors and adjustView.colorItems entries. The adapters probably draw the chosen tile from `selected`, so nothing looks picked. I'll set `selected` instead and keep the fallback to item 0 when the stored index is -1.

A test should style a two-line text by finger: background tile 4, shadow tile 6, align right, and a larger Size. It should then check that the project and the engine store indexes 4 and 6 and gravity type 1. After reopening with Edit, it should assert the sticker's gravity, that alignRightRadio is checked, and that the colours are selected. The size kept on OK is handled separately in EditorActivity.